Some model classes and shared UI base classes now live under the `erp` package: the rec result and param classes, the manage, rescue and storeroom models, `FragmentViewPagerAdapter`, and `TabMenuFragment`, which now sits in a `fragment` subpackage. The fragments that use them still import the old paths and will not compile. Point them at the new locations so the app builds again.

This service-item fragment imports `SpServiceItemResult`, `ServiceItemParam` and `SpItemIntervalPriceParam` from `com.pritalio.qxzst.model.rec`, and it imports `TabMenuFragment` from `com.pritalio.qxzst.ui.base`. Those classes now sit under `com.pritalio.qxzst.erp.model.rec` (params in `.param`) and `com.pritalio.qxzst.erp.ui.base.fragment`. With the old imports, the file cannot resolve them. I am only rewriting the import statements. The class bodies stay as they are, because the simple names do not change. I won't add re-export shims at the old paths, since that would keep two homes for the same class.

I leave `CarorderResult` at `com.pritalio.qxzst.model.rec`, because the other fragments that import it also leave it there. Helpers, adapters and dialogs that are still in non-erp packages, such as `ServiceItemAdapter`, also stay put. The same rename is needed in every fragment that extends `TabMenuFragment` or uses the moved models. That includes the pager-based ones that use `FragmentViewPagerAdapter`. A full compile is the real test: no unresolved symbols anywhere.